The OCR camera screen's hint can only follow the capturing flag. The screen also switches between realtime and photo modes and shows a download popup, and the hint has no way to react to either. So it can show text that does not fit, or sit over the popup. The hint should follow the camera mode and stay out of the way while the popup is up.

Today OcrHintController has one entry point, onCapturingChanged. It sets the state flow to SHOWING_FOCUS_ON_TEXT when capturing is true and SHOWING_TAKE_PHOTO otherwise. The screen's callers also report camera mode changes, and a combined mode-and-popup update, so the controller needs to accept those. A camera mode switch probably maps onto the same two hints, so I forward it to onCapturingChanged instead of duplicating the mapping. That choice is a guess and is documented as one. For updateMode, realtime maps to the focus-on-text hint and photo mode to the take-photo hint.

The popup check comes first. While popupShown is true the state becomes HIDDEN whatever the mode, and I return early so the hint is not overwritten. This assumes OcrHintState has a HIDDEN value, which I should confirm. Tests should pin down three things. updateMode(true, false) gives SHOWING_FOCUS_ON_TEXT and updateMode(false, false) gives SHOWING_TAKE_PHOTO. Any call with the popup shown gives HIDDEN. onCameraModeChanged matches onCapturingChanged for both inputs.